The home screen and content feed code now reads the session through UserSession instead of the old session manager. It needs convenience queries that UserSession lacks today: whether someone is logged in, the current user, mobile and email verification, staff status, the paying-customer bucket, the coin balance as a number, and the terms and privacy-policy links. Without them, these screens cannot compile or behave as before.

UserSession today exposes raw accessors such as getAuthToken, getWalletBalance, getUserData, getArtistConfig and prefs(), plus setters like setTncVersion. The home and feed screens are moving off SessionManager. They check things like "logged in", "mobile verified" or "internal user" all the time, so I want those answers in one place instead of rebuilding them in every fragment. I'll add thin derived getters on top of the existing accessors and won't create new storage. A user counts as logged in when the auth token is non-empty, the same test CustomViewPagerFragment already uses inline. Internal status reads the "internal_user" boolean, and the bucket check compares "customer_bucket" to "paying".

The edge cases are about nulls and bad data. getUserData or getArtistConfig may return null, and static_url may be missing. The verification checks then return false and the URL and email getters return "". getVerifiedEmail gives "" unless the email is verified and non-null. getCoinsBalance catches NumberFormatException and returns 0. Whether getWalletBalance can return null still needs a look, because Long.parseLong(null) also throws NumberFormatException and so would give 0 here. The other callers still have to be switched over. Tests should check each getter's default when the user or config is absent, and a malformed wallet balance.